Our Moshi-backed JSON converter is tied to a custom value adapter factory and to the old converter interface. That interface names its type-based methods differently from the class-based ones. The converter should implement the shared converter interface, with the same fromJson/toJson names for class and parameterized-type calls. It should also read and write plain Kotlin classes through Moshi's standard Kotlin support, in line with the app's Moshi module.

Today MoshiJsonConverter implements app.serialization.JsonConverter and builds its Moshi with ValueAdapterFactory. Its generic-type methods are called toJsonWithType and fromJsonWithType. The shared interface in package json declares overloads instead: fromJson and toJson each take either a Class or a ParameterizedType. So the converter has to import json.JsonConverter and rename the two type-based methods so they override those overloads. The JsonModule's provideMoshi now registers KotlinJsonAdapterFactory, so I swap the factory here too. That keeps both Moshi instances able to handle the same classes. Keeping ValueAdapterFactory alongside would leave two sources of adapters with unclear precedence.

The null contract stays as it is. A null input on either side returns null without touching Moshi, and the class-doc should say so and describe the new factory. Callers of toJsonWithType and fromJsonWithType, and anything importing the old interface, probably need a look and an update. Kotlin overload resolution between the Class and ParameterizedType versions should be unambiguous. Tests should pin down three things: null passes through in all four methods, a Kotlin data class round-trips by Class, and a List of data classes round-trips with a ParameterizedType while keeping its element types.